The master list parser fills its household-size and income-range lists with setters that the model objects it creates do not offer, such as setHouseholdSize, setIncomeRange, setRangeFromValue, setLiheap and setCare. Because of this, the parser no longer builds. It needs to fill those objects through the fields the models actually have, so the lists load again. Screens that show household sizes, income ranges, energy bills and utility providers depend on this data. Each list should also say which model field holds which JSON key, so anyone reading the data later uses the right accessor.

The parser walks the master list response. For each nested array it creates one model object per entry: a NamePair for oUtilityProviders, a Plan for oHouseHoldSizeList, a Contract for oMonthlyEnergyBills and an Invoice for oIncomeRangeList. It then copies each JSON key across with optString. The household and income-range blocks call setters named after the domain, such as setHouseholdSize, setId, setIncomeRange, setRangeFromValue, setRangeToValue, setLiheap and setCare. Plan and Invoice are general types with fields like name, description, invoiceNumber and totalAmount, so those setters probably do not exist on them anymore. That is why the file fails to compile.

I can either add the domain-specific fields back to Plan and Invoice, or map the JSON onto the fields those types already have. The provider and energy-bill blocks already take the second route and use NamePair and Contract as plain holders. Following the same pattern keeps the models general and means I don't change types that other features may share. So for Plan I store HouseholdSize in name and ID in description. For Invoice I store IncomeRange in invoiceNumber, ID in invoiceDate, RangeFromValue in totalAmount, RangeToValue in dueDate, LIHEAP in memo and CARE in payee.

The cost is that the field names no longer describe what they hold. To offset that, I'm putting a short comment at the top of each loop body that states the mapping, including the NamePair and Contract loops, whose code I'm not changing. Someone who later reads dueDate off an income-range Invoice should see straight away that it holds the range's upper bound and not a date. I'm keeping the mapping one-to-one and not merging the range values into a single field, so no data is lost.

On edge cases, optString returns an empty string for a missing key, so the values stay strings in every case. I'm not parsing RangeFromValue or RangeToValue as numbers, even though totalAmount might suggest a numeric type. If totalAmount or dueDate on Invoice has a type other than String, these calls won't compile, so I need to check the setter signatures before relying on this mapping. The existing null-check guards around each setter stay exactly as they are.

Every consumer of these lists also has to change. Any adapter, spinner or eligibility check that called getHouseholdSize, getIncomeRange, getRangeFromValue, getLiheap, getCare or getId on these objects now needs the matching generic getter. Those are getName and getDescription for households, and getInvoiceNumber, getTotalAmount, getDueDate, getMemo, getPayee and getInvoiceDate for income ranges. I also need to check any code that compares IDs when it restores a saved selection, because the ID now sits in description or invoiceDate.

A test should give the parser a small master list payload with one entry in each array. It should assert that each JSON key ends up in its documented field: HouseholdSize in getName, ID in getDescription, and all six income-range keys in their Invoice fields. It should also cover an entry with a missing key, to confirm that the result is an empty string and nothing throws.